MainActivity opens the introduction screen and starts the overlay service by typing out their full class names as plain strings. The compiler never checks those names, so if either class is renamed or moved, the app still builds. It only fails at runtime. These two entry points should be referenced in a way the compiler checks, so a broken reference shows up at build time.

Right now MainActivity keeps two private string constants, INTRODUCTION_ACTIVITY and OVERLAY_SERVICE. openIntroduction uses one through new Intent().setClassName(this, ...), and the overlay toggle uses the other the same way for startService. A comment says these names are deliberately not imported, so that the screen base classes that depend on MainActivity do not have to wait for the introduction and overlay code to compile. That build-order worry is probably gone now, or no longer worth the cost. The cost is a pair of hand-maintained strings with no compile-time link to the classes they name. I'll import IntroductionActivity and OverlayService, switch both call sites to new Intent(this, X.class), and delete the constants along with their comment.

The finish() after opening the introduction, the overlay-permission check, and the drawer closing all stay as they are. The only thing that changes is how the component is named. I still need to check that importing those two packages does not create a cyclic dependency with the base classes the old comment mentioned. Tests should pin down the components that actually get started. A first-run launch should start IntroductionActivity by component, and the drawer tests should see each started activity's component match its navigation destination. A test for starting the overlay, once permission is granted, should assert that the started service is OverlayService.